ClobValue is hard to read and review because its parameters and locals have meaningless names. The copy constructor takes `clobvalue` and the other constructor takes `oracleimplconnection`. getString uses `i`, `j`, `k` and `l` for the requested limit, the inline length, the clamped limit and the char count. getClob and getObject take `baseconnection`. The comments already have to explain what these letters stand for. I want descriptive, consistently cased names in this class, matching the naming being applied to LongValue and the row fetchers, with no change in behaviour for any caller.

Right now ClobValue.getString(int i, ExceptionFactory) works like this. It returns null when isNull is set and loads the locator. It then takes `j` as locator.getInlineLength() and `k` as `i & 0x7fffffff`, so -1 means no limit, the same rule LongValue uses. When `j > 0` it decodes the inline bytes, starting one byte past the data offset. Form 1 is decoded as UTF-16LE, form 2 as UTF-16BE and form 4 with the column's converter. The result is truncated to `k` chars if needed. Otherwise it lazily creates an OracleClob reader. It casts the reported length to int as `l`, returns the empty string for 0, clamps `l` to `k`, and reads that many chars from position 1. None of that logic is wrong. The names are the problem: the comments have to say "j bytes long" and "at most k chars" to make it readable.

The fix is purely a rename. `i` becomes `maxChars`, which is what the caller passes. `j` becomes `inlineLength`, `k` becomes `limit`, and `l` becomes `count`. I choose `limit` and `maxChars` because the LongValue getString gets exactly those names for the same `& 0x7fffffff` idiom, so the two classes read alike. The constructor parameters become `source` and `connection`, again matching LongValue's copy constructor and its OracleImplConnection constructors. getClob and getObject take `baseConnection` in camel case.

One thing needs care. Naming the constructor parameter `connection` shadows the inherited field that getString uses as `connection.implementation`. Inside the constructor, the parameter is only passed to `super(171, connection, typeInfo)`, and `typeInfo.getConverter(null)` does not touch it, so the shadowing is harmless there. In getString, no local is called `connection`, so that reference still resolves to the field. I also check that `count`, `limit` and `inlineLength` do not collide with fields on LobValue. That probably needs a quick look at the superclass, because a local would silently shadow a field of the same name. In getClob and getObject, `baseConnection` stays distinct from the `connection` field, and those methods keep using the parameter's `implementation` for the OracleClob and the parameter itself for the ClobWrapper.

The comments are updated along with the code so they name `inlineLength` and `limit` instead of the single letters. Otherwise the explanations would point at variables that no longer exist. I leave getObject's `j` and `k` parameters alone. Their meaning in that signature is unclear to me, and guessing a name would be worse than leaving them.

Other parts of the codebase get the same treatment in the same spirit. LongValue renames its constructor parameters, the readBytes length and the getString locals. ChunkedRowFetcher and BufferedRowFetcher rename `columnaccessor` to `accessor`. All of these are renames of parameters and locals, so no caller outside ClobValue needs to change. Java callers bind by position, not by parameter name.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. getString(-1, …) returns the full inline string for each of forms 1, 2 and 4. A positive maxChars shorter than the content truncates by chars. A non-inline CLOB of length 0 returns the empty string. A non-inline CLOB longer than the limit reads only `limit` chars. A null value returns null. If those pass before and after the rename, the change is safe to land.